Closing the composer when the only thing chosen is a background preset throws the draft away. Nothing is saved, even though a background alone counts as content elsewhere. Such a draft should be kept, so a user's chosen background is not lost when they close.

In `UiActionLambda`, the save path trims several fields into `line1`, `line3`, `line4` and `line6`. It then stores a draft only if `line1`, `text`, `line3` or `line6` is non-empty. `line6` is a trim of the empty string, so that term can never be true. `line4`, which holds the trimmed `str3` and is probably the background preset id, is computed but never checked. A background-only draft gets past the earlier empty check but fails this one, so no draft is stored and the method returns false.

The direct fix is to test `line4` in place of `line6`. Keeping `line6` alongside it would add nothing, since it is always empty. A background id that trims to nothing still won't count as content, which is fine. The comment above the condition needs rewording to match. A test should select only a background preset such as `photo_golden_fields` and close the composer. It should then check that the close fired once and that exactly one draft exists with that `backgroundTemplateId`.